The home class list adapter no longer compiles. It calls the indicator-color helper with a `progress` argument name and calls an unclear `o(...)` method on the progress bar. The class cards should build again and still show each class's completion percentage with the right colors.

In `HomeItemsAdapter`, each class row computes `total` as finished lessons times 100 divided by `totalLessons`. It assigns that to `linearProgress.progress`, then calls `linearProgress.o(total, false)`. It also asks `getBgIndicatorColor` for the border color with `progress = true`. The helper's parameters are probably now `isProgress` and `isLarge`, since other callers such as `LessonItemsAdapter` are moving to those names. The `o` call has an unclear name. Given its arguments, it probably means the Material progress indicator's `setProgressCompat(progress, animated)`.

I will rename the argument to `isProgress = true` and replace `o` with `setProgressCompat(total, false)`, which keeps the non-animated update. A local wrapper with the old name would also work, but using the real API reads better. Callers of this adapter, such as `ClassListBottomSheetDialog`, are changing their own haptic call, and that needs nothing here. The integer division and a zero `totalLessons` stay as they are. A test should check that the bar shows `total`, uses the border color as the indicator, and uses the fill color as the track.